The Play Services check helper is being renamed across the project. The feedback picture selection screen still refers to it by its old name, so it stops compiling once the rename lands. This screen should use the helper under its new name and behave exactly as it does today.

When camera or storage permission is denied, the screen picks which dialog to show based on whether Play Services is available and whether the device runs API 23 or later. That choice, the dialogs and the finish behaviour should stay the same. Only the helper's name should change here.

In this activity, the permission-result handling makes the same decision in several places. For a storage request, and for a combined camera-and-storage request, it walks the permissions and grant results. A denial where `shouldShowRequestPermissionRationale` returns false is treated as permanent. In each branch it then asks the helper `isPlayServicesAvailable(this)` and checks `Build.VERSION.SDK_INT >= 23`. If both hold, it uses one `DebugSwitch` dialog form: the no-argument callback for `showDialog`, or `showDialog`, `showSettingsDialog` or `showRetryDialog` with request code 1 or 2. Otherwise it falls back to `showDialog` with a `(dialog, which)` listener. Every path ends by finishing the activity.

The helper class is taking a plural name, probably to match naming elsewhere in the project. That is probably part of a wider rework, since other files are changing alongside this one. The activity imports and calls the old name directly: once in the import and seven times in the permission branches. It will not build until every reference points at the new class. Nothing about the logic is wrong, so the work here is purely keeping this caller in step.

I could leave a thin class under the old name that delegates to the new one. That would let this file stay untouched. But it leaves two names for one check, and the old one would linger indefinitely. Since the project is being updated together, I'd rather move this caller to the new name. That way the old class can go away cleanly. I also won't touch the branching while I'm here. The nested conditions are hard to read, but reshaping them would mix a behavioural risk into what should be a mechanical rename.

The main thing to confirm is that the renamed class still offers a static `isPlayServicesAvailable` that accepts this activity as its context argument and returns a boolean. If the rename also changed the method name or its parameters, each call needs more than a name swap, and I'd need to recheck the semantics. I also want the SDK check to stay paired with the availability check in the same order, because short-circuiting means the helper is consulted first. There is no code here that depends on the helper's side effects, but whether the new implementation has any still needs a look.

Beyond this file, every other caller that imports the old name needs the same update. That means searching the whole project for the old class name, including any places that reach it by a fully qualified name. `DebugSwitch` and `PermissionChecker` keep their imports and calls unchanged here, so nothing else in this activity moves.

For verification, the first requirement is that the project compiles with the old class gone. Beyond that, a test should pin down the dialog selection for permanent denials in both request flows: storage alone, camera alone, both, and storage only while camera is granted. Each case should be checked with Play Services reported available and unavailable, on API 23 and above. The expected result is the same dialog variant and request code as before, followed by the activity finishing. If the availability check can be substituted in tests, driving both outcomes through it would cover the rename without depending on the device's real Play Services state.